Several of our popups and adapters hook into the XPopup and photopicker libraries through members with unclear one-letter names, such as a() and b(). They should use the libraries' named lifecycle hook and helpers instead, so the popups keep building, initialising and sizing correctly.

ShopTypePopup overrides a() and calls super.a() to run updateCheckBoxes() and bindClickListeners(). getMaxHeight() returns 85% of XPopupUtils.b(getContext()), truncated with toInt. What a() and b() do is unclear from their names. I read them as the popup's creation hook and a window-height helper, and the library names them onCreate() and getWindowHeight(). So I'll override onCreate(), still call super first, and keep the 0.85f factor and the truncation. I'm not adding a wrapper or keeping the old names as aliases, because our code should only call the library's named API.

The same renaming applies elsewhere. QuickShopPopup moves its RecyclerView setup into onCreate(), and PhotoAdapter's check on AndroidLifecycleUtils.a becomes canLoadImage. Other callers of these one-letter members probably exist and still need a search.

Tests should check that on creation the boxes match selType, with -1 leaving all three unchecked. They should also check that the click listeners are bound and that the max height is 85% of the window height, truncated.